The upgrade tree node names its fields `nodeId` and `depth`. Everywhere else the code and its messages speak of an upgrade's "id" and "level": toString prints "id:" and "lvl:", and isFirstLevel reads the level from the id's low two digits. The fields should be named `id` and `level` in every file that uses them, so the names match how upgrades are described, with no change in behaviour.

UpgradeHelper reads `info.depth` and `info.nodeId` in several places. findNextUpgradeByLevel collects nodes whose depth equals the requested level. getUpgradeLevel and getMaxUpgradeLevel take the maximum depth over active or all descendants. setBikeUpgradeState walks a bike's upgrades of the matching type and finds the node by nodeId. So "depth" is already used as an upgrade level throughout, not as a distance in the tree. The parameter is even called `level`. The node field names are the odd ones out. I'm renaming the fields on the node class rather than adding aliases or accessors. A plain rename keeps one name per concept, and the fields are public and read directly everywhere.

This is purely mechanical. The serialized format is untouched: readFrom and writeTo still read and write a short for the id and a byte for the level, in the same order, so stored data stays compatible. Every reader of the old names has to move with the rename. That includes Upgrade (the type lookup, isFirstLevel, toString), the id lookups and price code in UpgradeApi, and any other file the compiler flags. Since the old names disappear, the build catches any usage I miss. A useful test round-trips a node tree through writeTo and readFrom and checks that ids, levels and child counts survive. Another should check that level lookups and the max-level helpers return the same results as before.